In the event bus's Hazelcast pending-event queue, `offer` and `take` wrap the optional Hazelcast instance lookup in a redundant explicit `HazelcastInstance` cast, and the file imports that type only for the cast. This is noise that hurts readability. The code should read cleanly and keep the same behaviour, in line with similar cleanups elsewhere in the event bus.

Right now `offer` and `take` call `getOptionalHazelcastInstance()`, unwrap it with `orElseThrow(HazelcastInstanceNotActiveException::new)`, and cast the result to `HazelcastInstance` in an extra set of parentheses before calling `getQueue(queueName)`. The cast looks redundant. Probably `getOptionalHazelcastInstance()` in `HazelcastComponent` already returns an optional typed as a Hazelcast instance, so `orElseThrow` gives the right type as it is. I still need to check that signature, because if it returns a raw `Optional` the cast is needed and removing it breaks compilation. Once the cast is gone, the `com.hazelcast.core.HazelcastInstance` import has no other use and goes too.

`take` keeps its `(PendingEvent)` cast. `getQueue` is probably untyped at this call site, so `take()` returns `Object`, and the cast stays needed. Behaviour does not change: a missing instance still throws `HazelcastInstanceNotActiveException`, and the same named queue is used. The existing tests for offer and take, including the case where the instance is inactive, should keep passing without edits. A clean compile is the main check.